The file detail dialog and the audio file info show a file's modification time on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:42 shows as 03:42, so users cannot tell morning from afternoon. The time row should use the 24-hour clock so the shown time is unambiguous. The Files-tab detail test should then check a fixed afternoon timestamp.

Both FileDetailDialog and AudioCodecUtils.getFileInfo build the time row with DateFormat.format using "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, and the pattern has no AM/PM field, so 15:42:10 and 03:42:10 render the same. The javadoc on getFileInfo even states this. The fix is to switch to "HH" in both places and update that comment to say the time row uses the 24-hour clock. Adding an AM/PM marker would also remove the ambiguity, but the date part is already in numeric ISO-like form, and a 24-hour time matches that style.

The current test in FileActionListenerTest has its expected value built with the same hh pattern, so it would pass whatever the format is. I want to pin a literal string instead. I'll set the photo's modification time to DAY2 plus an offset that lands in the afternoon, and expect "2024-03-12 15:42:10". An afternoon hour is a case where hh and HH differ. That expectation probably depends on the test's time zone setup, which needs a look. The android.text.format.DateFormat import then becomes unused in the test.